The notification-center message store no longer builds against the newer version of the database library we are moving to. That version's query builder only accepts long values for row limits and offsets, so the paging query, the classify preview query and the old-message trimming pass no longer compile. The store should build against the upgraded library and behave exactly as before: the same pages, newest first with ties broken by messageId, the same per-classify previews, and the same trimming that keeps the newest 200 rows of each classify.

This store runs three queries that bound their result sets. The paging query orders by messageTime, then messageId, both descending. It passes the int parameters size and startNum to limit and offset, and filters on classifyId and messageNativeDeleteStatus equal to 0. The preview query for each classify uses the same ordering and filter with limit(size) and no offset. The trimming pass orders by messageTime descending with the literals limit(400) and offset(200), then deletes each returned row by messageId. All three rely on int overloads of limit and offset. The query builder, probably ORMLite's, drops those overloads in the version we are upgrading to and keeps only the Long forms. That is why these calls stop compiling.

The smallest fix is to hand the builder a long at each call site. I cast the int variables with (long) and write the literals as 400L and 200L, so autoboxing produces the Long the builder expects. I could change the method signatures so size and startNum arrive as long. That would ripple into the interface this class implements and into every caller, for no gain. The values are small counts, and widening an int to long never loses information. Passing Long.valueOf explicitly would only add noise. Because size and startNum are primitive ints, no null can reach the builder, so none of the null handling that the Long parameter allows comes into play.

The behaviour has to stay identical. A negative or zero size or startNum already went straight through to the builder, and the casts don't change that. The trimming quirk the comment describes also stays as it is: with 650 rows in a classify, rows 201 to 600 are deleted and the oldest 50 survive until a later call. Fixing that is a separate decision. Elsewhere, the dependency version bump itself needs making, and other DAOs in the project that call limit or offset with ints probably need the same treatment. I still need to search for them.

A test should pin down that paging returns the same slice after the upgrade. Given rows with equal messageTime, the pages should come back ordered by messageId descending, with no overlap between startNum 0 and startNum size. It should check that deleted rows stay hidden and that an empty classify is left out of the preview. For trimming, it should seed a classify with more than 200 rows and assert that the newest 200 remain.